In the tab scroll button, the code that adds the small notification badge to a tab has unclear names. The unit-conversion helper calls its parameter `f`. The layout parameters for the badge view are called `layoutParam2`, which only says it is the second set of parameters in that block, not what it is for. This makes the badge layout code harder to read and review. Rename these so the code says what it does. Badge size, placement and dp-to-px behaviour must stay exactly the same.

The class builds each tab as a RelativeLayout holding a TextView. When an item's `badge` field equals 1, it adds a second TextView that acts as a small badge. Two places do this. One pins the badge 3 dp from the top and right edges. The other computes a right margin of `diff / 2 - dpToPx(9)`, which places the badge just outside the text's right edge. In both places the badge's layout parameters go into a local named `layoutParam2`, next to an earlier `layoutParam` used for the text. The helper `dpToPx` multiplies its argument by `densityDpi / 160.0F`, and that argument is named `f`.

Nothing is broken in behaviour. The problem is readability. `f` says only that the value is a float, yet the method comment already describes it as a dp value. `layoutParam2` hides its purpose behind a number. A reader has to follow it down to `tv_badge.setLayoutParams` to learn it belongs to the badge. With two nearly identical blocks, a vague name also makes it easier to mix up which margin belongs where.

I'll rename the parameter to `dp` and the local to `badgeParams`, and leave the logic alone. The duplicated badge setup suggests pulling the two blocks into one helper that takes the right margin. That would be a larger change that alters structure, and I want this step to carry no behavioural risk. Renaming first makes any later extraction easier to review.

Both renames are purely local. `dp` is only a parameter, so callers passing `dpToPx(9)` or `dpToPx(3)` are unaffected. Each `badgeParams` lives inside its own `if (items.get(i).badge == 1)` block, so the same name in both blocks cannot clash. I do need to update every use within each block: the constructor, both `addRule` calls, `setMargins`, and the `setLayoutParams` call on `tv_badge`. Missing one would fail to compile, not change behaviour silently. I should also check that no other local named `badgeParams` is already in scope in either branch. The method is probably long, so a quick search is worthwhile. The arithmetic stays the same, including the float-to-int casts and the margin formula.

No new behaviour needs a test. Any existing check should still hold: a badged tab still gets a badge view sized `(int) dpToPx(9)` square, 3 dp from the top. Its right margin is either `(int) dpToPx(3)` or the computed margin, depending on the branch. `dpToPx` should still return `densityDpi / 160 * dp`, for example 72 px for 24 dp at 480 dpi, as the comment says. If no such test exists, a small instrumented check of the badge's layout parameters in both branches would guard a later refactor.